CallActionLambda, the multi-mode callback used around the call screen, extends and implements types with opaque names like g_2 and l_2. Its entry point is a method named c, and it leans on helper classes such as v2.f_2, androidx.activity.d_2 and b3.c_2. A reader can't tell what the class is or what its modes do. It should be expressed with the standard Kotlin function and range types, with unchanged behaviour, so it stays readable and maintainable alongside the other callbacks being converted the same way.

Right now the class extends g_2 and implements l_2, exposes its single-argument call as c(Object), and returns v2.f_2.a as its unit value. Mode 2 concatenates target and the line through androidx.activity.d_2.l with a fresh StringBuilder. The default mode casts its argument to b3.c_2, holds it as b3.a_2, and reads fields b and c as inclusive bounds for subSequence. Those names hide plain Kotlin concepts: a lambda base and Function1, Unit, string concatenation, and an IntRange with first and last. Sibling callbacks such as ItemClickListener and ContactActionHandler are moving to Lambda and Function2 with invoke. Callers like PopupItemClickListener are switching from c(position) to invoke(position). So I convert this class to Lambda plus Function1 and rename c to invoke. Leaving the old names with an adapter wouldn't fit, because callers now reference Function1 directly.

I keep the range semantics exact. getFirst and getLast are both inclusive, so end stays last + 1. On "abcdef", first 2 and last 4 still give "cde". The concatenation becomes a plain (String) target + line, which gives the same text. Modes 0 and 1 are untouched apart from the unit value. Every caller of c on this class probably needs a look so it calls invoke instead. A test should cover mode 2's concatenation, the default mode's inclusive substring at both bounds, and that invoke returns Unit.INSTANCE for the side-effect modes.